The grade-up screen (GradeActivity) is out of step with the rest of the app. It still supplies its layout through the old getLayoutId() override, obtains MineViewModel through a custom ViewModelLoader, reads the IS_SHOW_GAME flag from AppConfig, and reads the current user through a userInfo property. The feedback, edit-info and personal screens are moving to the base activity's layoutId property, AndroidX ViewModelProvider and getUserInfo(). This screen should follow the same conventions so it builds against the shared base class and behaves like its neighbours, with no visible change to the grade page.

GradeActivity is a BaseActivity<ActivityGradeBinding> and also listens for rewarded and full-screen video ads. Today it declares its layout through getLayoutId(). In main() it gets MineViewModel with ViewModelLoader(this). When the user accepts the "watch an ad for experience" prompt, it reads IS_SHOW_GAME from AppConfig.getInstance(). updateInfo() fills the avatar, level and badge from the userInfo property. BaseActivity is moving to a layoutId property, and the sibling activities are switching to androidx.lifecycle.ViewModelProvider and getUserInfo(). This screen needs the same treatment, or it stops compiling against the shared base.

I'm keeping the fix narrow and matching what the other screens do. FeedbackActivity and EditInfoActivity are moving to the pattern: a `layoutId` val, `ViewModelProvider(this).get(...)`, and direct `mBinding` access. I'll use exactly that rather than introduce a project-specific wrapper. That way every screen obtains its view model the same way, and the model stays scoped to the activity. For the flag, the replacement is SPUtils.getInstance() from blankj utilcode, using the same key and the same false default.

Two things need checking before I trust this. First, the IS_SHOW_GAME value has to be written to the same default SPUtils store that I now read from. If the code that sets the flag still writes somewhere else, the read silently returns false and the ad/game branching behind the prompt changes. I need to find that writer. Second, updateInfo() dereferences user.avatarUrl and user.level without null checks. EditInfoActivity treats the result of getUserInfo() with `?.`, so I should confirm what getUserInfo() returns on this path. If it can be null, a logged-out or not-yet-loaded user would crash here. The ad listener callbacks and the prompt wording stay as they are.

A test, or at least a manual pass, should cover the following:
- The activity launches and inflates activity_grade.
- MineViewModel is obtained and its observers fire.
- updateInfo() shows the stored avatar, level and badge.
- With IS_SHOW_GAME set through the same store, the prompt's confirmation follows the expected branch when neither ad has loaded.